In the short-rent car fragment, the route search callbacks take their status code in a parameter named just `i`. The walk-route handler compares it against 1000 to decide whether the search succeeded, and the name hides that meaning. I want the callbacks to make plain that this value is the search's result code, so the success check reads clearly. Behaviour must not change.

The anonymous `RouteSearch.OnRouteSearchListener` implements four callbacks: bus, drive, walk and ride. Each takes a result object and an int called `i`. Only `onWalkRouteSearched` uses it. It checks `i == 1000`, which a Chinese comment marks as the success code, and then reads the first `WalkPath` from the result. A single-letter name is misleading for a status code, because it looks like a loop index. It also makes the comment above the handler, about dropping the selection on failure, harder to link to the check. Renaming the parameter to `errorCode` in all four callbacks keeps them consistent.

I am not pulling 1000 out into a named constant or changing the comparison. I want this to be a pure rename with no effect on logic. Parameter names are not part of the override signature, so the `@Override` methods still match the interface and no callers need to change. The three empty callbacks only change in their parameter name. There is no behaviour to test. Compiling and confirming that the walk route distance still shows on success is enough.